The same lookup of Android system dimensions (status bar height, navigation bar width) and the same guarded activity launch are written out by hand in several classes. They should share one place, so each caller stops repeating the identifier lookup and error handling, and a fix made there reaches every caller.

Today DisplayInfo gets the status bar height by calling getIdentifier("status_bar_height", "dimen", "android") on the context's Resources and falling back to 0 when the id is not positive. ImmersiveBarHelper repeats that pattern for "navigation_bar_width". AccessibilityHelper builds its own launch: it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and logs any exception from startActivity. I want these to live in DeviceHelper. It gets a general getSystemDimension(context, name), plus a getStatusBarHeight wrapper because several places probably ask for that value, plus a startActivity that keeps the flag and the try/catch. The classes that call them then drop their Resources, Activity and Logger imports.

The thing to keep is the 0 fallback when the resource is missing. A test should pin down that a missing name gives 0 and that status_bar_height matches the old value. A second test should check that a non-Activity context still gets NEW_TASK and that a failed launch does not throw.